Pursuit and escape events don't play as their rules say. Roadblocks and spike strips can land off to the side where the suspect never drives, so they never get in its way. A suspect can get away from a cop who floors it, and escape events are won on time alone, with no risk of being caught. Dropped items should sit on the road, the suspect should only escape a cop who falls behind, and a stopped player in an escape should be busted. A prize tier already paid should not be paid again.

In the cop race, pressing '1' or '3' drops a roadblock or spikes, and the HUD shows the count and the "ahead" message. Nothing checks where the dropped item sits across the road. I want the pursuit test to read the scene's `currentItem` after each drop and require its lateral position, `getTimerD()`, to be strictly within ±72089, the road's edges. `PursuitGame` has no public accessor for it, so the test uses reflection rather than an API added only for the test. The escape-loss test currently holds UP and still expects state 43. I'll make it hold DOWN, so the cop stops and the suspect escapes, then release DOWN before finishing. A win by busting stays the path to completing event 5 with 3 stars.

The escape mode needs the same treatment. The chaser starts behind, so a player who brakes should be caught and reach state 44, and the event should stay incomplete. That replaces the old "won on time" test. In the basic race test, a tier already paid, since a quit race counts its place, shouldn't be paid twice. The prize check should subtract what `getPrize(0, getEventStars(0))` already gave. I'm also moving the nitro check before steering, probably because holding LEFT first affects whether boosting is still observable. Tests should pin down the item lying on the road, an escape only when the cop falls behind, a bust in the escape event, and no double payout.